On the system message screen, pulling to refresh wipes the list right away, before the request comes back. If the refresh fails, the user is left looking at an empty list even though the messages were showing a moment ago. Load-more has a similar problem. When a load-more request fails, the page counter still counts that page as loaded, so the next attempt skips a page of messages. The list should stay as it is until new data actually arrives, and a failed page should be requested again on the next try.

Right now `onRefresh` sets `isRefresh`, calls `arrayList.clear()`, resets `page` to 1 and then calls `getListData(page)`. The clear happens before the network call, so a refresh that fails in `onError` or `onFailure` only closes the indicator as failed. The list has already been emptied. Load-more advances `page` before requesting, and nothing in either error path puts it back. After one failed load-more, the next swipe asks for the page after the one that never arrived.

I plan to make `getListData` take its page as a final parameter, so the success and error callbacks know which page they belong to. Refresh just sets `isRefresh` and calls `getListData(1)`. In the success handler, when `p == 1`, I clear `arrayList` and set `page = 1` before `addAll`, so the old list is replaced only once the new first page is in hand. In both `onError` and `onFailure`, I decrement `page` when `p > 1 && page == p`. I don't decrement unconditionally. A refresh may have reset `page` in the meantime, or another load may have moved it, and this guard only rolls back the advance this request made. Page 1 never rolls back, so a failed first load or refresh can't push the counter to 0. I'll also update the field comment and the refresh comment to describe the new behavior.

A test should check three things. A failed refresh keeps the previous items on screen. A failed load-more followed by a successful one requests the same page number again. A successful refresh still replaces the list rather than adding to it. The no-more-data check on an empty load-more page stays as it is.